When a bill transfer is marked done and no balance record is stored, the screen leaves the four balance fields null, so the update goes wrong instead of counting from zero. A missing record should be read as zero balances, the same way the sale reads it, so the bill amount is deducted from 0.

In Transfer_details the four balance strings, mtn_transfer_balance, syriatel_transfer_balance, mtn_bill_balance and syriatel_bill_balance, are declared without values. They are filled only inside the branch where db.getBalances() returns non-null. Null entries inside the returned array are already treated as "0". When the whole array is null, the fields stay null, and the later arithmetic on them probably fails or writes nonsense. The sale path reads a missing record as zeros, so this screen is out of step with it.

I could add an else branch after the null check, but giving each field a default of "0" at declaration is simpler. It covers every path that reads the fields before assignment. I also need to reword the comment beside the check so it matches. A test should clear the stored balances, open a bill with done checked, save, and expect 0/0/-300/0. Then it should confirm the screen still moves on to TransferActivity.